The enchanting-style procedures that copy items from the input slots 0–7 into slots 10–17, then clear the inputs, cast every slot lookup on the menu accessor to Slot. Those casts are probably redundant: the accessor's slot collection already hands back slots. The noise hides the real logic and triggers redundant-cast warnings. Please remove the unnecessary casts in this procedure and in the sibling procedures that repeat the pattern. Behaviour must not change. Items already in an output slot still go back to the player's inventory, outputs still take the input's count, and inputs are still cleared only after all copies are made.

Right now each block in this procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the stack from one of input slots 0 to 7 and sets its count from getAmountInGUISlot. Whatever sits in the matching output slot, 10 to 17, goes back into the player's inventory through placeItemBackInInventory, and the copy is written into that output slot. After that, broadcastChanges pushes the update to the client. A final block empties slots 0 to 7 and broadcasts again. Every one of those slot accesses wraps menu.getSlots().get(n) in an explicit (Slot) cast, either before calling getItem() or before calling set().

The cast is probably pure noise. The copy expression in the same blocks already calls menu2.getSlots().get(n).getItem() without any cast, and that compiles. So the accessor's getSlots() must already be typed so that get returns a Slot. The casts add nothing, clutter long lines, and are likely flagged as redundant by the compiler or IDE. The same pattern appears in HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure, and probably in further procedures. I want to clean them all in one pass so the code base stays consistent.

The repetition suggests a larger refactor: one helper that takes an input index and an output index and does the copy, return-to-inventory and set. I am deliberately not doing that here. The procedures differ in how they read stacks and amounts; some use anonymous objects with getAmount or getStack, others use getAmountInGUISlot. A shared helper would need a careful look at each one. Keeping this strictly to dropping casts means every edit is mechanical and obviously equivalent. Review is trivial, and there is no risk to the ordering that the comments stress: copies into 10 to 17 must finish before the inputs are cleared, or the enchanted items would be lost.

Edge cases are mostly about compilation, not runtime. If some accessor's getSlots() were declared with a raw or wider type, removing the cast there would stop compiling. So I need to confirm the MenuAccessor signature before touching every file. At runtime nothing changes. A cast to the static type it already has is a no-op, and the order of placeItemBackInInventory before set is kept in every block. The explicit count rules also stay: the gate fixes slots 0 to 2 at 1, and an existing output stack is replaced, not merged. Once the casts are gone, the Slot import in each file may become unused. That still needs a look per file, so I don't leave dead imports or remove one that is used elsewhere.

Beyond this file, every other procedure with the (Slot) menu.getSlots().get(...) shape gets the same treatment. That covers the 10 to 17 output writes and any input-clearing blocks. In the files where the player variable is cast as ((Player) entity), I leave that cast alone. It is a different matter and not redundant in the same obvious way.

A test should pin down behaviour that must survive the edit. Put an item in an input slot and another item in the matching output slot, then run the procedure. The output slot should then hold a copy with the input's count, and the old output item should be back in the player's inventory. Inputs 0 to 7 should be empty afterwards. With a non-MenuAccessor container open, nothing should change. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.